The third-party login callback in MyUMAuthListener still goes through the old HttpManager/HttpObserver/HttpCallback networking path. The rest of the app is moving to the RetrofitClient-based request layer. The third-party login call should use that same layer, so that the old one can go and requests behave the same way everywhere.

Right now sendThirdData builds the thirdLogin request from HttpManager's ApiService. It types the result with the unclearly named io.reactivex.k. It runs the request through HttpManager.execute, wrapped in an HttpObserver around an HttpCallback. The new request package is already used by the new RequestModel, presenters and activities. It offers RetrofitClient.getInstance().getApiService(), subscribe2, ResponseSubscriber and ResultCallback. This listener is a holdout that keeps the old package alive.

The smallest move is to swap the types one-for-one. The request becomes a raw io.reactivex.Observable from RetrofitClient's ApiService. It is passed to subscribe2 with a ResponseSubscriber wrapping a ResultCallback. The onSuccess body, which logs backMsg, can stay as it is. I'm not routing this through RequestModel, because that class has no thirdLogin entry, and the direct call keeps the change local.

I still need to confirm two things. First, that the new ApiService declares thirdLogin(Map) returning Observable. Second, that ResultCallback's onFault matches whatever failure handling the callback has now, since failures are supposed to be only logged. A test should check that a successful thirdLogin still reaches onSuccess with the body string, and that a failure only logs.